Both getString overloads in ByteTools put the decoded result into a local variable that is returned right away and never used otherwise. Static analysis flags this, and it adds noise. The methods should read more directly, and callers should see no change in behaviour.

Both overloads of getString build a String from bytes using Charset.forName(encodeFormat). The headless one uses the whole array. The one with a head copies len bytes from position head into a new array and decodes that copy. In each case the result is stored in resString and returned on the next line. The temporary adds nothing, so the fix is to return the constructed String directly. Behaviour is unchanged, and that includes whatever Charset.forName throws for an unknown name and whatever System.arraycopy throws for bad bounds. I'm also leaving the arraycopy in the second overload as it is. It could be replaced with the String constructor that takes an offset and length, but that would change which exception appears for out-of-range head or len, and it goes beyond this cleanup. No callers need changes. A test on decoding a known byte sequence, with and without a head offset, would confirm that the output is identical.